The doctor list pages fragment does not declare the pager adapter type it uses. It refers to its pager adapter by a `$`-style class name that resolves to no source class, so the fragment cannot set up its view pager at all. I want the fragment to own a proper, ordinary pager adapter type that it can construct with itself and the activity's support fragment manager. The project should then compile, and the tabbed doctor list should get a working adapter to hang its pages on later. For now, an empty pager is acceptable.

Right now the fragment declares mAdapter as DoctorListPagesFragment$TabPagerAdapter and constructs it with `this` and getActivity().getSupportFragmentManager(). The reason for that name form is unclear. The compiler cannot refer to a class that way from source, and nothing provides a type by that name, so this field and the call in the setup method are the build failures. The comment next to that call says the child pages belong to the activity's support fragment manager, not the fragment's child manager, and I intend to keep that choice.

The simplest fix that keeps the existing constructor shape is a public static nested class, TabPagerAdapter, extending the support library's FragmentPagerAdapter. It takes the owning DoctorListPagesFragment and a FragmentManager, passes the manager to super, and stores the owner in a final field so later page logic can reach back to the fragment. I make it static rather than an inner class because the owner is already passed in explicitly, and a static class avoids a second hidden reference. I also give it a public ArrayList<Fragment> to hold pages. For now getCount returns 0 and getItem returns null. With a zero count the pager asks for no items, so the null from getItem is never handed to the pager. That pairing has to stay consistent: once getCount reports pages, getItem must return real fragments. This needs Fragment, FragmentManager, FragmentPagerAdapter and ArrayList imports.

TabPageChangeListener is also constructed with `this`. Whether it resolves, and what it expects from the fragment, still needs a look. A test should confirm that the fragment's setup attaches a TabPagerAdapter to mViewPager without crashing, and that the adapter reports zero pages.